Several of the shared song lists that playback reads from have names that don't match what they hold. The list the artist source fills is called "history", the genre list is called "search results", the album list is called "queue", the playlist list is called "artist songs", and the shuffled list is called "recent". Anyone reading or changing playback code is misled about which list a status code uses. Rename the lists to say what they contain, without changing playback behaviour.

Each status code in loadSong, in NowPlayingActivity and in SongService points at a PlayerState list: 1 at songQueue, 2 at historySongs, 3 at searchResults, 4 at artistSongs and 11 at recentSongs. SongService shows what these really hold. For "albumb" it fills songQueue. For "playlist" it fills artistSongs from getPlaylistSongs. For "artist" it fills historySongs from getSongsByArtist. When shuffle is on it assigns the shuffled copy of all songs to recentSongs. The names are simply wrong, so I'm renaming rather than reshuffling data. Status 1 moves to albumSongs, 2 to artistSongs, 3 to genreSongs, 4 to playlistMembers and 11 to shuffledSongs. shuffleSongs becomes allAlbums, and I'm adding allArtists and allGenres and dropping folderSongs.

The risky part is reuse. artistSongs keeps its name but changes meaning: today it is a List holding playlist songs, and afterwards it is an ArrayList holding artist songs. Any caller I miss could still compile and quietly read the wrong list, so every old artistSongs use has to move to playlistMembers first. albumSongs already exists, and songQueue folds into it. I need to look at whatever fills albumSongs today to be sure both writers agree on its contents. folderSongs, shuffleSongs, historySongs and searchResults must have no remaining references. The doc comment on loadSong and the shuffle comment in MainActivity need the new names. A test should check that each status code in loadSong returns the song at songNumber from the list its matching SongService source populates.